The buy and sell GUI helpers hard-code ARGB hex literals for text and background colours, such as the dark red on stack counts. Any palette change has to be hunted down across files. These colours should come from one shared colour definition, so the seller and buyer screens stay consistent and are easier to change.

In SellerGuiFunctions, when itemAmmount is greater than 1, the stack count is drawn at x + 1, y + 1 with the literal 0xffbb0000. The item icon is then shifted to x + 6, y + 6. BuyerGuiFunctions uses the same literal for its count. Its inactive category tabs also hard-code 0xffff8c00 for the fill and 0xff770000 for the label text. Nothing ties these values together, so a palette tweak in one screen can quietly drift from the other.

I'm routing these through named constants in the GuiColors class under GUI.Colors. The seller count will use GuiColors.RED_2, which should hold 0xffbb0000 so the rendering stays pixel-identical. The buyer screen switches to RED_2, GOLD and RED_4 in the same pass. I'm keeping the icon offsets and the count condition untouched. A check should confirm that RED_2 equals 0xffbb0000, GOLD equals 0xffff8c00 and RED_4 equals 0xff770000. Once those hold, the screens look exactly as before.